The image-text snippet type 53 no longer builds against the current shared UI utilities. The text-size lookup used for the title, subtitle and second subtitle can now come back empty. The image's corner-radius call also needs to move to the name the other snippets now use. Please bring this snippet in line so it compiles again. A font whose size cannot be resolved should get the same default text type the snippet already uses when a font has no weight. Rounded corners should keep working in both the gradient and plain-background paths.

Today the snippet picks a text type for three fields. If the font is non-null with a non-empty weight, it calls getTextSizeType(font). Otherwise it falls back to 31 for the title, 48 for the subtitle and 22 for subtitle2. The lookup now probably returns a nullable Int, judging by how other callers are adapting: ZV2ImageTextSnippetType40 adds a ZTagData default and other sites pair it with `?: 12` or `?: 13`. Assigning it straight into the text type no longer type-checks. The image also calls setRoundedCorners, and the related code is moving to setCornerRadius, so this file has to follow.

I could unwrap with `!!` or restructure the weight check, but a null from the lookup means the size could not be resolved. The sensible answer is the same default the else branch already uses. So I put an elvis with 31, 48 and 22 on each call, keeping both paths of each condition in agreement. The corner-radius change is just the rename, with the arguments unchanged. The gradient branch still passes radius.dpToPx() and the fallback still passes the raw value. The existing comment points out that unit difference, and it deserves its own look rather than being changed silently here.

Other callers of getTextSizeType and setRoundedCorners across the project still need checking for the same breakage. A test should pin down three cases. A font with a weight but an unresolvable size yields the default type. A font with no weight yields the same default. A resolvable font keeps its looked-up type. It should also check that corners are applied on the image in both background branches.